Two-variable evaluation questions sometimes name the same variable twice, for example "with x = 3, and x = 5". Such a question is contradictory and cannot be answered. Every two-variable question should use two different variable names.

Today createAlgebraicExpression_TwoVariable draws _First_Variable and _Second_Variable with separate calls to new Variable().createVariable(). Nothing compares them, and a comment even says they may share a name. When the two draws coincide, the question text gives two values for one letter. The expression built from the _Variable list then treats them as one variable, or as two conflicting ones.

The least disruptive fix is to redraw the second variable until Variable.isSameVariable reports it differs from the first. I'll check that isSameVariable compares names the way the question text shows them. I'd rather redraw than change createVariable's pool, because that keeps the distribution the same. The loop ends as long as the pool holds more than one name, which I still need to confirm. The stale comment goes. A test should generate many questions for this topic and check that the two names in "with a = n, and b = m" differ, and that at least one such question appears.